The nearby organizations view state declares its commands with strategy classes whose names, a_2 and c_2 from com.b.a.b.a, say nothing about how commands are kept and replayed. Its comments repeat those names, so nobody can tell from the code how location updates differ from the stub, loading and content commands. Other view states in the app have the same problem. Each command should refer to the MVP library's own, readable strategy class, and the comments should use the same names. Which strategy each command gets, and which commands share one, must stay exactly as it is now.

Right now `UpdateLocationCommand` passes `a_2.class` to the `ViewCommand` constructor. `ShowStubCommand`, `ShowLoadingCommand` and `ShowContentCommand` all pass `c_2.class`. Both classes are imported from `com.b.a.b.a`, and the Javadoc on `updateLocation` and above `ShowStubCommand` refers to them by those names too. The code probably behaves correctly; the problem is the names. They don't say what the strategy does, so reading or changing the replay rules for this screen is guesswork.

I'll map `a_2` to `AddToEndSingleStrategy` and `c_2` to `AddToEndStrategy`, both from `com.arellomobile.mvp.viewstate.strategy`. That matches the view states being updated alongside this one, such as `PlacesViewState` and the map view state. Sticking to that one mapping keeps the screens consistent. I'll use plain imports rather than fully qualified names inside each `super` call: this file already imports `MvpViewState` and `ViewCommand`, so imports match its style.

The grouping has to survive unchanged. Location stays on its own strategy, and stub, loading and content keep sharing theirs. Command tags and constructor arguments don't change.

The comments should name the real classes. The sentence saying the screen's state depends on which of the three commands was called most recently still needs a look against what `AddToEndStrategy` actually does.

After the edit I'll search the project for any remaining `com.b.a.b.a` references, since other files were switched the same way. Then I'll check that it compiles against the library. A useful test builds each command and asserts its strategy class: `AddToEndSingleStrategy` for location, `AddToEndStrategy` for stub, loading and content. Ideally the test also attaches a view to the view state and checks that the replayed commands match what the strategy rules call for.